On the ranking tab, when logged out, banners pile up. Each time the tab comes back, for example after opening the login screen and returning, another banner is added next to the old ones. The tab should always hold exactly one banner, however often it stops and resumes, so the layout stays stable.

Right now RankingFragment.onStop calls super.onStop() and then destroy() on the current bannerView, and that is all it does. Destroying the banner does not detach it, so its view stays inside the banner container. The resume path probably creates a new banner and adds it to the same container. Each stop/resume cycle therefore leaves one more dead child behind. The fix is to detach the banner in onStop, right after destroying it. I take its parent as a ViewGroup and remove it from there. I use the real parent rather than looking up the container by id, so the code is still correct if the banner was never attached. The safe cast and the null-safe calls make it a no-op when bannerView is null. Clearing all of the container's children on resume would also work, but it would hide the leak instead of fixing the teardown.

The test opens the app, agrees, and switches to the 排行 tab. It then opens LoginActivity and goes back twice, so the fragment stops and resumes more than once. After that it finds the single RankingFragment and checks that the container with id c holds exactly one child. It relies on that container being the banner's parent, which I should confirm.